The media play event source no longer compiles against the reworked Moses support API. The app tracker is now obtained through a different accessor, page URLs are now exposed as current page names, and Handler's handleMessage takes a non-null Message. Play tracking should build again and keep reporting session starts and playback points with the current page attached.

Right now, PlayEventSource starts a media session with AppTracker.from(context). Each point event gets its url from Moses.getAppEventFactory().currentUrl(). PointHandler overrides handleMessage(msg: Message?). The support layer has been reworked: Moses.getAppEventFactory() now goes through AppTracker.AppTrackerHolder.get, and the sibling sources (LiveEventSource, MediaOperationEventSource, ClickEventSource, GenericAppEventSource) now read getCurrentPageName(). So this file should follow the same conventions. I'll switch the tracker lookup to AppTracker.AppTrackerHolder.get(it), read event.url from getCurrentPageName(), and change the override to a non-null Message, which is also what BaseStrategy and LiveEventSource use now.

The session-start type mapping ("fm" to TYPE_FM, everything else to TYPE_VIDEO) stays as it is, and so does the pointTime arithmetic. The msg?.what check becomes redundant but does no harm. I'll leave it, matching LiveEventSource. A test should check two things. First, that the start of a play session reaches the holder-provided tracker with the right type. Second, that a periodic point event carries the current page name as its url.